Character creation and login read settings under names that do not match what they hold. Vocation, gender, world number and client version are read as map width, map height, scroll offset and reconnect attempts. Connection failures go through a method whose name suggests recolouring a label, not showing an error. This makes it hard to trust that the right class, gender and world reach the server and the saved character. Each value should be read under its real meaning.

Right now `onCredentials` builds the 0x02 login packet and appends `settings.getMapWidth()` as the vocation byte and `getMapHeight()` as the gender byte. On the 0x0D success reply, it saves the character with `getScrollOffset()` as the world. It picks "warrior" when the map-width value is 1 and "female" when the map-height value is 2, then opens a `LoginScreen` with that same scroll offset. The character select screen, however, stores the vocation through `setVocationId`. So it is unclear whether `getMapWidth` ever returns the chosen class. I need to check whether those accessors share a field. If they don't, the wrong class is being sent and saved. Either way, reading `getVocationId`, `getGenderId` and `getWorldNr` makes the intent plain and ties the reads to the setters the select screen uses. The shared `loginPacket` header gets the same treatment (`getClientVersion`, `getWorldNr`). The failure path in `connect` moves to `showError` on the progress listener, matching the other listener call sites being renamed.

I'm deliberately keeping the byte layout and the 1/2 comparisons unchanged, so the server protocol doesn't move. A test should capture the 0x02 packet and assert that the two trailing bytes equal the chosen vocation and gender. It should also check that a 0x0D reply while creating an account saves the character under the world number with "warrior"/"wizard" and "male"/"female" mapped as before, and opens the login screen for that world.